The notification handler calls the notification builder, notification manager, image-loading callbacks, event bus and local broadcast manager through short, unclear names such as i_2, d_2 and a_2, and methods like .w, .h, .k and .g. Several imports also point at package paths that no longer match where the badge and notification model types live. The file can't be read or checked against the library docs, and it won't line up with the rest of the codebase as those types move. Its behaviour must stay exactly the same while it reads in terms of the real library APIs and current package locations.

Today NotificationHandler builds notifications through NotificationCompat.Builder, but every builder call is a one- or two-letter method: .w, .h, .y, .o, .p, .f, .k, .j, .z, .C, .l, .A, .u, .q, .t and .i, finished with .b() and posted through notificationManagerCompat.g. The image callback extends i_2<Bitmap> and overrides h and c, taking a d_2 transition. The event bus is queried with .h and posted to with .n, and the chat list refresh goes through a_2.b(context).d(intent). None of this can be reviewed against documented behaviour, so a mistake here would be very hard to spot.

The mapping follows from the arguments and the surrounding comments. A drawable resource goes to setSmallIcon. A colour goes to setColor. The category name goes to setGroup, a boolean on the category goes to setGroupSummary, and true goes to setAutoCancel. The pair of title and text goes to setContentTitle and setContentText, and the PendingIntent goes to setContentIntent. In the detailed path, the text passed first is the ticker, and date.time is setWhen. The DEFAULT_SOUND/0 call is setDefaults, and the long array is setVibrate. PRIORITY_HIGH goes through setPriority, and the decoded bitmap is setLargeIcon. The style helper c_2(builder) with its two setters is BigTextStyle with bigText and setBigContentTitle. The summary style in the group path is InboxStyle with setSummaryText. The image target is Glide's SimpleTarget, with onLoadFailed and onResourceReady taking a Transition. The bus methods are hasSubscriberForEvent and post. The broadcast helper is LocalBroadcastManager.getInstance(context).sendBroadcast.

I considered wrapping these calls in small local helpers instead of naming the library methods directly. That would add another layer of indirection on top of names that are already opaque. Calling the documented APIs keeps the file readable and matches how the other image-loading call sites are being written. The imports move too. fromHtml comes from app.ext, BadgeRepository from badge.source, and the notification model types (NotificationEvent, NotificationRepository, NotificationType, NotificationUtils) from app.notification.model. NotificationCategory2 stays where it is.

The edge cases are about keeping control flow intact. In the detailed path, setGroup must still be applied only from Android N on. Vibration must still clear the defaults to 0 and use a zero pattern when it is off. Priority 4 must still raise the notification to PRIORITY_HIGH. Both image callbacks must still post the notification and call showNotificationCompat, and only the success path attaches the large icon first. The empty-URL path must still post immediately. In the event path, data is always posted to the bus before the badge handling. If a resumed screen is listening and skipEvents is false, a NotificationEvent is posted, DuplicatedSession additionally posts ANOTHER_DEVICE_LOGIN, and the method returns without a system notification. I'm only renaming, so every condition and its order stays as it is.

Other files need the same treatment or they stop compiling against the moved types. These include the list view holder and the rating activity that also subclass the image target, and the rating activity's permission request. The Dagger factory that builds NotificationHandler has to import BadgeRepository and NotificationRepository from their new packages and use the standard Factory and Preconditions. The delegate factory needs the same cleanup. Anything else that imports the old notificationdata or badge paths still needs a look.

A test should pin the observable behaviour rather than the names. It should check that a notification with no image URL is posted once with the expected id. It should check that a failed image load still posts it, and that a successful load posts it with the large icon set. The vibration-off case should produce defaults 0 and a zero vibrate pattern, and priority 4 should yield high priority. When a subscriber for NotificationEvent exists and skipEvents is false, no system notification should be posted.